Under the test host, the app's package looks unsigned, but on a real phone it always carries a signature. Code that reads the package's signatures can behave differently or fail in tests. Every test should start with the package looking signed, as on a device.

Host's setup points external storage at a temporary directory and marks it mounted. It makes AsyncTask run inline, then starts AppServer. It never touches the package info that Robolectric's shadow package manager reports for the app. That info probably has no signatures, so anything asking the package manager for PackageInfo.signatures gets nothing. A library or screen that expects at least one signature, such as the editor flow the new compose tests drive, may then break. Only tests would hit this, never a real device.

I will fix it once in Host's shared setup rather than stubbing each caller or each test. Every test then sees the same signed package. I will take the application from RuntimeEnvironment. Through shadowOf on its package manager, I will change the internal mutable package info for the app's package name in place. It gets a single Signature built from a fixed hex string, whose value does not matter. The change goes before AppServer.start, so the package already looks signed when later steps query it. A test should check that the package manager reports exactly one signature for the app's package, and that flows reading it, like the activity setup in the compose tests, complete.